In the declare list, when loading more results fails, the next scroll-to-load skips a page. The page that failed is never fetched, so entries silently go missing from the list. A failed load-more should retry the same page next time.

Right now onLoadMore pre-increments page inside the call to TwoClassApiPresent.GetDeclare. The fail callback only calls loadMoreComplete and shows a toast, so page stays advanced. The next onLoadMore then increments again and requests the following page, and the one that failed is lost. The simplest fix is to undo the increment in fail. Moving the increment into success would also work, but then a second load-more fired before the first response returns would ask for the same page twice.

There is a catch with rolling back. A refresh may reset page, or another load-more may advance it, while this request is still in flight. A blind page-- would then corrupt the new state. So I capture the requested page in a final local, and in fail I decrement only if page still equals that value. Success handling stays as it is. A test should force a load-more failure, then check that the next load-more requests the same page number.